Our JSON models, such as Position in the template data, use a custom JsonKey annotation from a separate serialization package. We want them to use Gson's standard field-naming annotation instead, keeping every JSON key the same, so parsing is consistent across the app's data classes.

Position maps scale, center, rotation, flip_horizontal and flip_vertical through @field:JsonKey, imported from serialization. The same pattern runs through the template classes (Center, AspectRatio, Font, Effect, Image, BoundingBox), the remote config classes and ImageGraphicCategory. I want Gson to read the names directly, so each class switches to com.google.gson.annotations.SerializedName with the same string. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. AdsKeyConfig has a bare @JsonKey with no target, and I am converting it as it stands. Whether that bare annotation reaches the field under SerializedName's targets still needs a check.

Nothing else moves: defaults, nullable flip flags, @Keep and @Parcelize all stay as they are. Every other user of the serialization JsonKey annotation needs a sweep, and so does the Gson dependency on the module. A test should parse a sample Position, Center included, and check that the snake_case keys fill the right fields. It should also check that missing keys behave the way they did under the old setup.